Reaching the local database's data-access objects is inconsistent across the app today. The Firebase messaging service calls categoryDao() and noteDao(), the gallery and equipment-visit screens call activityNoteDao(), activityDao() and activityMemberDao(), search uses getActivityDao() and getActivityDetailDao(), and the multimedia grid adapter calls note queries on getInstance() directly. Notes alone can be reached three different ways. We want one short, uniform way to get each group of data (categories, notes, activities, billing, members, acceptance status) so call sites read the same everywhere and are easier to maintain.

In the messaging service, incoming push payloads are handled by looking up a Category with LocalDatabase.categoryDao().get(categoryId), inserting an ActivityNote through LocalDatabase.noteDao().insert(note), and reading it back with noteDao().get(note.getId()) before starting the attachment transfer. There is also a category lookup by a fixed id whose result is discarded. The logic is sound. The problem is naming: across the project the same DAO is reached through noteDao(), activityNoteDao() or getInstance(), and activity access goes through both activityDao() and getActivityDao(). That makes it hard to tell whether two call sites hit the same table.

I'm settling on plural, noun-style accessors on LocalDatabase: categories(), notes(), activities(), billing(), members() and acceptanceStatus(). I'm not picking one of the existing spellings, because none of them is used consistently and the Dao suffix adds nothing at the call site. Here only the accessor names change. The arguments, the control flow around category.getCategoryId() and the isGeofenced branch, and the discarded lookup all stay as they are, so behaviour should be identical. I'm keeping the discarded lookup because removing it is a separate decision.

Every caller has to move together: the multimedia adapter, the upload listener, search, the gallery and the equipment-visit screen, plus others I still need to grep for. The old accessor names should probably go away once nothing uses them, so stale call sites fail to compile rather than drift. A test should confirm that each new accessor returns the same DAO the old one did. Inserting a note through notes() and reading it back by id should return the same row. Lookups through categories() and activities() should resolve the same records as before.